In GamePlayTest, the check that a downloaded game's package key was recorded only reads SharedPreferences. SpUtils can store that key in MMKV instead, depending on the app's first version, so the test can fail even when the download worked. The check should pass whichever store SpUtils used.

Today the test waits for the downloadGameDao row for game 101. Then it asserts that SpUtils.getPreferences(first) holds a non-empty string under Base64Codec.withBase64Prefix("101"). The comment I'm adding says SpUtils keeps the value either in MMKV or in the preferences, decided by the app's first version. So on an install that routes to MMKV, the preferences lookup returns an empty string and the assertion fails, though nothing is wrong. I could force one storage mode for the test, but that would hide the real behaviour. Reproducing SpUtils' routing rule inside the test would couple the test to that rule. Accepting either store is simpler and still proves the key was written.

I'll compute the key once and assert that MmkvHelper.getInstance().getStringValue(key, "") is non-empty, or else the preferences value is. That needs an import of app.util.MmkvHelper. The test should pin down only that the package key exists, not which store holds it.